After a screen rotation, a dialog shown by the dialog host screen (the maintenance notice or the real-name verification dialog) comes back without its content, and its buttons do nothing. The rebuilt dialog should still show the passed title and labels, and its buttons should still return a result and close the host. Right now the user is left stuck on a dead dialog.

Both GlobalDialog.show and RealNameVerificationDialog.show keep the setup block in a plain field rather than in the arguments Bundle. They skip creation whenever a fragment with the fixed tag ("SystemMaintainDialog" or "RealNameDialog") already exists. After a rotation, the fragment manager restores that fragment with a null block. The host then calls show again, which finds the existing fragment and does nothing. Nothing binds the title or the button handlers, so a click never finishes the activity. Serialising the lambda into arguments is not possible, so I keep the no-stacking rule. When the existing fragment is of the right type and its block is null, I hand it the passed block. A live instance that already has a block stays untouched, so repeated calls still create and rerun nothing. This relies on the dialog running the block once its views are made, and that ordering probably needs a check in each class.

The test should build DialogHostActivity with a dialogType and JSON params and then recreate it, once for "global" and once for "realNameDialog". It finds the fragment by tag. For the global dialog it checks that tv_title reads the passed title. For both dialogs it clicks tv_cancel and asserts that the activity is finishing with RESULT_OK.